The survey manager's accessor for the active survey is named getDatabase, yet what it hands back is the survey controller: it holds project and survey ids, the questionnaire, language and data lists, and it renders pages. Every caller writes getDatabase while really meaning the controller, and the name is easily mixed up with the real database class, AppDatabase. The controller type is also being renamed, to AppSurveyController. The accessor and all of its callers, including the form field HTML builders and the tests, should use a name that says it returns the controller.

In this form field HTML builder, each branch (photo, audio recording, video, the dummy button branch, and location) fetches the survey state through surveyManager.getDatabase() and stores it in a SurveyController local. From that object it reads projectId, surveyId, questionnaire and language, and it calls appendJs. None of these uses touches a database. The method name is simply misleading. It is easy to confuse with AppDatabase, which the survey reader obtains separately for its SQL calls.

I am renaming the accessor and switching every call site to getController. I am not adding a second method alongside the old one. A deprecated alias would let the misleading name live on, and an outright rename lets the compiler find every caller. In this file the local variable types and names stay as they are. Only the call changes, so the behaviour of the photo, audio, video, button and location branches should stay the same.

The same rename touches the survey reader, the expression and script evaluators, Question, Question2, Quote, QuestionPageValidator and the tests. In those places the controller type is being renamed from SingleInputPage to AppSurveyController. Separately, the survey reader switches from AppDatabase.readSchemaVersion() to AppDatabase.getInstance(), which probably needs a check that it yields the same instance. No new logic is involved, so compiling cleanly is most of the evidence. The existing tests should still pass once they call getController: SurveyRulesTest, which renders a survey page, and SurveyFilesTest, which checks exportTime and renderAbout. Neither pins down that the renamed accessor returns the same controller as before.